The list row holders extend a mix of base classes: recycler.BaseViewHolder, app.ui.BaseViewHolder and l0_2. Their click listeners also live in different packages, such as listeners.ClickDispatcher and A3.ClickHandler. Every holder, including the completed-task CardHolder, should extend the standard RecyclerView view holder and share one click handler.

CardHolder extends recycler.BaseViewHolder. It wires its card's click through a listeners.ClickDispatcher built with (this, 3) and its long-press through a LongClickHandler built with (this, 0), once in the constructor rather than on each bind. Sibling holders such as TextViewHolder, RowHolder and DownloadItemViewHolder extend recycler.BaseViewHolder too. Others extend app.ui.BaseViewHolder or l0_2. Several already use app.ui.listeners.ClickHandler, so CardHolder is one of the stragglers.

I'll make CardHolder extend androidx RecyclerView.ViewHolder and swap ClickDispatcher for ClickHandler with the same arguments. The (this, 3) kind code and the long-click wiring stay as they are. LongClickHandler also needs to take and store a RecyclerView.ViewHolder, since it casts its holder to CardHolder for kind 0. Its field references will probably need updating along the way. I should still check that ClickHandler's kind 3 does what ClickDispatcher's kind 3 did. A test should confirm that a tap and a long-press on a completed card still reach the right handler branch.